Fragments across the app import a project-local CreationExtras and log through an oddly named Logger5 helper. They should use the standard AndroidX lifecycle CreationExtras and a clearly named AppLogger, so imports are consistent and easier to understand. Behavior must not change.

In UnAssignedIssueFragment, onViewCreated calls super, logs through Logger5.log, and then clears the view model's tickets. The file also imports CreationExtras from the com.fenvora package instead of androidx.lifecycle.viewmodel. The same two imports appear in many fragments, including AllIssueFragment, CreateAdvanceFragment, TravelDetailsFragment, ExpensesFragment and SelectReporteeFragment. AllIssueFragment also refers to AppComponent2 where AppComponent is the clear name. The numbered names are unclear, and the local CreationExtras duplicates the AndroidX type.

I am doing this as a rename across the project rather than keeping aliases. Aliases would leave two names in use for the same thing. So each fragment switches its import and every Logger5.log or Logger5.debug call becomes the matching AppLogger method, with the message text unchanged. Anything that consumes CreationExtras, such as the ViewModelExtras helpers, probably needs a look so it accepts the AndroidX type. Any remaining Logger5 or AppComponent2 references elsewhere must go too, or the build breaks. A successful compile is the main check. Beyond that, a quick run should confirm the log messages are unchanged and that clearTickets still runs after super in onViewCreated.